The round result dialog still drives its sprite flash through a tween library that the rest of the game is leaving. Other screens and the table each import their own tween package, so sequences, callbacks and the shared game.tweenManager do not agree on one API. Move this dialog onto the Universal Tween Engine that the main menu, deal screen and table are moving to. The dialog should keep its current behaviour: the endless alpha flash, and stopping the table's pending animations on touch while the round is unfinished.

Today flashSprite builds an ActionSequence from the tween.engine package. It pushes two SpriteFlash steps of 0.5 s each on tween type 5, one targeting 1 and one targeting 0, with no delay. It repeats them forever with repeat(-1, 0f), attaches an empty ActionCallback and starts on game.tweenManager. The two touch handlers call match.stopActions() when SpadesTable.roundFinished is false, then return false so the touch stays unclaimed. The trouble is that the project mixes several tween packages: this file uses tween.engine, the main menu uses motion.tween, and the deal screen and table use classes whose naming is unclear. A single manager cannot sensibly run all of them.

The Universal Tween Engine maps almost one to one. ActionSequence becomes Timeline.createSequence, SpriteFlash.to becomes Tween.to with the same target, type and duration, and the callback becomes a TweenCallback whose onEvent takes a BaseTween. A straight port keeps the timing and the infinite repeat as they are. Writing a small wrapper over the old names would only keep the confusion alive. The table's stop method is probably being renamed alongside this, and I need to check what it is called after that.

For this to work, game.tweenManager has to be the engine's TweenManager, and a Sprite accessor has to be registered in which type 5 means alpha. I still need to look at both of those. A test should check that the flash alternates the sprite's alpha between 1 and 0 every half second and keeps doing so while the manager is updated. It should also check that a touch stops table tweens only when the round has not finished.